The sprite batch only accepts textures as the image source for its quads. We also want to draw from other pixel surfaces, not just loaded textures, through the same batching path, so that these draws get the same clipping, alpha dropping and run merging instead of going through a separate route. The two main entry points also have names that hide their real difference: one clamps an axis-aligned quad to the clip box, and the other takes four free corners and relies on the hardware scissor. Callers should be able to tell them apart by name.

Today SpriteBatch keeps a Texture for every queued quad in its textures array, next to the vertices and colors arrays. When the queue outgrows its capacity, all three arrays are reallocated and the first count entries are copied over. At flush time the batch walks the queue and merges consecutive quads whose Texture is the same object, compared by reference. A texture change ends a run, and runs never cross batch boundaries. Every add method (addQuad, addQuadWithClip, addQuadCopy, addQuadVariant, and the addQuadWithClip B to F variants) takes a Texture parameter, and RenderBatch exposes a public Texture field.

The limit is the element type itself. Anything that is not a Texture cannot enter the queue, even though the batch only needs the source's identity for run merging and whatever the renderer binds per run. I want to widen the type the batch stores and accepts to PixelSurface. Then any surface the renderer can sample from can be queued, and textures keep working through the same path.

I could instead wrap each non-texture surface in a Texture adapter at the call site. That breaks batching quietly, though. Merging compares by reference, so a fresh wrapper per draw would end the run on every quad, even when the same surface is drawn repeatedly. Storing the surface itself keeps identity comparison meaningful, so no change is needed to the run detection in the flush loops. I will change the stored type everywhere at once: the field, the initial allocation, each of the three growth blocks that rebuild the arrays, each flush loop's local texture variable, and every add method's parameter. A mix of Texture and PixelSurface types would not compile cleanly and would invite casts.

While I am touching these signatures, I am renaming addQuad to drawQuad and addQuadWithClip to drawParallelogram. The old names suggest that the second one is the clipped version. In fact both clip: the first clamps edges to the scissor box with proportional texture coordinates, and the second takes four independent corners with their own coordinates and leaves partial visibility to the hardware scissor. The new names describe the geometry each one accepts. The other add methods keep their names for now. Their doc comments still say "Same steps as addQuadWithClip" or "matches addQuad", and the flush comment still mentions the same Texture object, so those need a look afterwards.

Outside this class, RenderBatch's public texture field has to become PixelSurface too, since the renderer probably reads it per run. Every caller of the two renamed methods needs updating. So does any renderer code that binds the per-run source, and it should probably be checked to confirm it can bind any surface of the new type, not only textures. The alpha test at the top of each add method is unchanged, so zero-alpha quads are still dropped before clipping or buffering.

A test should queue quads from a surface that is not a texture and check that they are emitted. It should check that consecutive quads with the same surface object collapse into one run, and that alternating two surfaces splits them. It should also force the queue past its capacity and confirm that the surface entries survive the reallocation in order. A fully transparent color should still produce no quad.